Offline bundles can be kept and deleted today, but the app has no way to start a bundle download, cancel one that is running, or ask how far one has got. Screens that offer offline content need all three. Starting a download should not enqueue a second system download when the bundle is already downloading, expanding or downloaded. Cancelling should return the bundle to "not started". Progress should come back as one number a progress bar can show, covering both the download and the later expansion. It should also report failed and obsolete states and the megabytes processed so far.

BundleDownloader already tracks each bundle as a Store$DownloadInfo row, keyed by bundle key and locale. The row's status runs through NOT_STARTED, IN_PROGRESS, EXPANDING, DONE and FAILED. The class sets up the download-and-expand futures through maybeCreateFutures and keeps them in downloadFutures. It expands the zip once the completion broadcast arrives, and on failure it calls onExpandFailed and fails the future. Nothing in it creates an IN_PROGRESS row or hands a URI to the system DownloadManager, so that machinery has no entry point. AndroidDownloadManagerWrapper can only look up an existing entry.

I'll add startDownload to BundleDownloader. It must run on the provider thread, like the rest of the row handling. If the row is IN_PROGRESS, EXPANDING or DONE, it returns without doing anything. A FAILED or NOT_STARTED row, or no row at all, gets a fresh download. It enqueues through the wrapper, not through DownloadManager directly, because the wrapper is the broadcast receiver that later resolves the finished entry, and keeping both ends in one place keeps the request ids consistent. The wrapper is reached through a field with an unclear name, cast to AndroidDownloadManagerWrapper; I'll hide that behind a small accessor. The new row records the request id, an empty file name, the SUCCESS failure reason, the current time and the explicit flag. I then call maybeCreateFutures so callers already waiting on the bundle have a future to wait on.

cancelDownload returns false unless the row is IN_PROGRESS or EXPANDING. For a running download, I remove the entry from the system downloads, fail its future with a CancellationException, and drop it from downloadFutures under a BundleKey built from the exhibit id and the locale. I can't stop an extraction from here, so an expanding bundle only has its row reset. Whether the expansion code actually checks the row and stops still needs a look. Either way, the row goes back to NOT_STARTED with request id "0" and an empty file name, keeping the type, URI, size and explicit flag.

getDownloadProgressDetails maps the state onto one scale. Downloading fills 0 to 75, expanding fills 75 to 99, and 100 means done. It returns -1 for not started, -2 for failed and -3 for anything else. Two cases return -1 with zero size and timestamp: a missing row, and an explicit query that finds a background download. While downloading, the wrapper's percent becomes floor(percent * 0.75) for the bar and floor(percent * size / 100) for the megabytes. While expanding, I read zipFileExtractor.progress by the downloaded file name, treat a missing entry as 0, and cap percent / 4 + 75 at 99. The wrapper should report 0 while the total size is unknown or the entry is missing, so the early moments of a download read as 0.

Three more pieces are needed. The wrapper gets methods to enqueue with an optional notification title, to remove an entry by id, and to compute a percent from bytes so far and total bytes, capped at 100. BundleManager gets methods that run each of these calls on the provider executor through makeCall, using the device's locale from Locale.getDefault().

A Robolectric test with ShadowDownloadManager should check several things. Progress is -1 before anything starts. Starting enqueues exactly one request and writes an IN_PROGRESS row. With a total of 1000 bytes and 400 received, progress reads 30 and 3 of 8 MB. Starting again leaves the request count at 1. Cancelling should return true and put the row back to NOT_STARTED, and a second cancel should return false.